The tag parsers, including the footer one, all name the widget they build `v`. That single letter says nothing about what the widget is, so these short build methods are harder to read and review than they should be. Each parser should name its widget after the element it represents. Behaviour must stay exactly the same.

In FooterTag.build, the code creates a SidebarWidget through ComponentFactory.createComponent with the "Footer" name and JsFooter.class, and holds it in a local called `v`. It runs parseInto with the parent and element. Then it parses each child element with ChildParser.parseChild, passing `v` as the parent, adds the result, and returns `v`. Nothing is wrong functionally. The name is just opaque, and the same `v` convention appears in the flex, header, grid-item, form, image and input parsers.

I'll rename the local to `footer` so it matches the tag. That follows the pattern I'm applying elsewhere: `flex`, `header`, `gridItem`, `form`, `image`, `emailInput` and so on. The type stays SidebarWidget, because changing the declared type or the cast would go beyond a rename. Every use has to change together: the parseInto call, the child loop's addChild and parent argument, and the return. Otherwise the code won't compile. Existing parser tests should pass without any edits. No new test is needed beyond confirming that footer children are still attached to the footer in document order.